The failure-logging callbacks still reach loggers through short, unclear method names such as `e()`. This makes it hard to tell what severity a failure is logged at, and the codebase is being moved to readable Flogger-style logging calls. The two failure paths in this callback should log at severe level in the same readable style.

In `LoggingCallback.a`, each branch of the `switching_field` switch passes a logger API to `LogHelper.logFailure` along with a message, a class/method log site, a line character and the throwable. Case 0 uses `CloudApplication.logger.e()` for the notification-channel failure. Case 1 uses `AccountsChangedReceiver.logger.e()` for the Firebase Instance ID deletion failure. It is unclear what `e()` means by its name alone. The loggers across the app are moving to `GoogleLogger`, where the error-level entry point is `atSevere()`, so I call that directly in both branches. The messages, log-site strings, line characters and the throwable stay exactly as they are.

This only compiles if `CloudApplication.logger` and `AccountsChangedReceiver.logger` are already declared as `GoogleLogger`, and if `LogHelper.logFailure` accepts a `GoogleLogger$Api`. Both still need a check. Other callers that still use `.e()`, for example `MainContainerActivity.logger.e()`, should probably get the same treatment. A test should check that both failures still log at severe level with the cause and the injected log site unchanged.